The shared AI provider contract and several supporting types in the project have been renamed: the provider interface, the crawl results holder, the cacheable request data base type, the validation result type, the model-parameter JSON helper and the Gemini error body class. The plain Gemini text request builder still refers to the old names, so it no longer compiles against the rest of the AI layer. It needs to implement the current contract under its current method names and types while behaving exactly as it does today for text requests, error bodies, token limits and config validation.

Today GeminiTextParser implements AiRequestBuilder. It overrides sanitize to pull the nested error message out of an error body via GeminiErrorResponse, getTokenLimit to read max tokens from the Gemini advanced config, describeResult to throw UnsupportedOperationException, getParameters to return an empty list, parseResponse to read the first part of the first candidate, buildMessage and buildPromptBody to assemble JSON through MessageFormat, and createConfig to delegate to AiConfigValidator and return a Verdict. The logic is fine; what breaks is that every one of those names now points at something that has moved.

The interface is now AiProvider2, and its abstract methods carry new names: toModelName, getMaxTokens, formatMetrics, getModelParameters and formatTarget. The parameter and return types changed too: CrawlResults2 became CrawlSession, AbstractCacheableData became AbstractLink, Verdict became BooleanWithReason, AiModelParameters became AiModelParameterJson, and the error DTO is now ErrorResponse. The other Gemini builders and the OpenAI embedding provider are being moved the same way, so this class has to follow or the module will not build.

I am doing a pure rename rather than adding adapter methods that forward from the old names, because the old interface is gone and keeping duplicate entry points would only leave dead code behind. The bodies stay as they are. Some new names read oddly for what the methods do here: toModelName still returns an error message parsed from a response body, and formatMetrics still returns a MediaStore or throws. Why the interface uses those names is unclear to me, but changing semantics is out of scope, so I keep the existing comments that describe what each method really does. buildPromptBody and parseResponse keep their names and only get the AbstractLink parameter type. buildPromptBody swaps the helper call to AiModelParameterJson.toJsonFields with the same arguments, (chatParams, true).

Edge cases carry over unchanged. toModelName still assumes the body has an "error" object, so a body without one still fails with a NullPointerException when message is dereferenced. parseResponse still indexes the first candidate and first part, so empty lists still throw. formatMetrics still throws UnsupportedOperationException, because text responses have no media to store. getModelParameters still returns an empty list.

Other things need a look. Every caller that invoked the old method names on this class through the interface has to move to the new names; that is probably handled where the interface itself changes, but I will grep for sanitize, getTokenLimit, describeResult, getParameters and buildMessage used on provider instances. The ErrorResponse class must have the same error.message shape that GeminiErrorResponse had, or Gson will silently leave the field null. I also want to confirm that AbstractLink still exposes whatever the prompt template render path reads from request data.

A test should pin down behaviour across the rename. Feeding toModelName a JSON body with an error.message should return that message. getMaxTokens should return the Gemini advanced config's max tokens. formatMetrics should throw UnsupportedOperationException. getModelParameters should be empty. parseResponse on a minimal candidates payload should return the first part's text. buildPromptBody with a couple of parameters should produce JSON that parses and carries the escaped prompt and those fields. createConfig should return whatever AiConfigValidator.validateConfig gives for the same inputs.